Failures that happen while a log entry is transformed or handled on a topic's thread never reach the configured exception handler. They are only printed to standard error, so callers who depend on that handler cannot see or react to them. These asynchronous failures should be delivered to the exception handler like the other errors are.

Right now handle() throws on the caller's thread for a missing thread or a missing handler. The actual transform and handler call are submitted to the topic's thread, and that work is wrapped in a catch that only calls printStackTrace. So any exception from the transformer or a watcher is lost to the user's exceptionHandler. I'll have the catch route through exception(e), so these failures reach the same handler, invoked on the topic's thread. I'll update the javadoc to say exceptions go to exceptionHandler from that thread, because handler code should not assume it runs on the caller's thread.

Once handlers is read from topic threads, the plain HashMap is a risk if registration happens while logs are being handled. I'll switch it to a ConcurrentHashMap. I still need to check how exception() itself behaves when no handler is set, and whether it can throw. A test should make a watcher throw and assert that exceptionHandler receives that exception, off the caller's thread.